The per-clip tick counter in the dev preview runner is called `c2`, which says nothing about what it holds. It is the number of ticks since the current clip began. Every timing condition in the clip loop hangs off it: placement, the warm-up shot, the feature toggle, the "off" shot, teardown and the animated frame schedule. The explanatory comments that quote timing values use the same opaque name. Please give the counter a self-describing name everywhere it appears, comments included, so the timeline logic can be read without tracing where the value comes from. Behaviour must not change.

Right now the tick handler picks `Clip c = CLIPS.get(index)` and computes `int c2 = t - clipStart`, the number of ticks since the clip started. After that, `c2` drives everything. At zero, `begin` runs. It is passed to `c.each`. It is offset by `c.warm` to get `k` for animated frames. For non-animated clips it is compared against `c.warm`, `c.warm + 1`, `c.warm + 1 + c.offWait` and `end`. The final `c2 >= end` check triggers teardown. Several comments, including the one on the lightning_glow clip's `each` callback, quote timings like "c2 = 140". A reader has to work those out from the subtraction.

The trouble is only the name. `c2` reads like a second clip or a leftover temporary, and sitting next to `c` it suggests a relation that does not exist. I will rename it to `clipTick`, which matches what the existing comment already says ("Ticks since this clip began") and pairs naturally with `clipStart`. I considered something shorter such as `dt` or `tick`. `t` is already the global tick, though, so a plain `tick` would be ambiguous, and `clipTick` makes the scope explicit. I am not restructuring the timeline logic or pulling the comparisons into helper methods. The request is a readable name with behaviour untouched, and a mechanical rename keeps the review trivial.

Edge cases are few because this is purely lexical. I have to catch every use: the local declaration, the `begin` guard, the `each.accept` argument, the `k` calculation, the four equality checks in the non-animated branch, and the `>=` teardown check. The comments need updating too: the placement note, the animated-timeline example (shots at 100 … 130, ending at 132), the "next clip's ... == 0 falls on the following tick" note, and the lightning_glow comment further down. That last one is inside a lambda whose parameter is `f`, not the counter. The comment still refers to the outer counter's values, so I rename the word there to keep the documentation consistent, but I leave `f` alone. No other identifier in the file should be named `c2`. I will confirm that with a search before and after, so that nothing is renamed by accident and nothing is left behind.

No other files should need touching. The variable is local to the tick method, and `each` consumers only see an int argument, so nothing outside depends on the name. I should still do a project-wide search for `c2` in comments or docs describing the preview timeline and update any hits.

For testing, the behaviour to preserve is the timeline itself. An animated clip with warm 100, step 2 and 16 frames should grab frames at ticks 100 through 130 and end at 132. A non-animated clip should grab at warm, toggle off at warm+1, grab again after offWait, and restore at end. Running the preview sequence and checking that the same screenshots are produced at the same ticks, and that the "done" log lines appear as before, is enough to show the rename is behaviour-neutral. Compilation alone already catches any missed use.